The calendar adapter uses names that do not fit Java conventions or say what they hold. The selected-day field is written in snake case, `selected_day`, and the calendar used to work out the last bookable date is just called `calendar1`. This makes the adapter harder to read and review next to the camelCase fields around them. Rename these to clear camelCase names that describe their role. The public `setSelectedDay`/`getSelectedDay` methods must keep their names, and booking-window and highlighting behaviour must not change at all.

The adapter keeps the chosen day in a field named `selected_day`. The setter `setSelectedDay` assigns it, the getter `getSelectedDay` returns it, and `getView` checks it with `isSameDay` to give the matching cell white text on `colorPrimary`. The other fields use camelCase (`allowBookingStartDate`, `endOfBookingDate`, `mCalendarMonthChangedListener`), so this one stands out. In the code that sets up the booking window, a local `Calendar` named `calendar1` is moved forward by `1000 * 60 * 60 * 24 * ALLOW_BOOKING_DAYS` milliseconds, and its day, month and year feed `endOfBookingDate` when that is still null. Its name says nothing, and it sits next to a variable called `calendar`, which invites mix-ups.

I will rename the field to `selectedDay`, and the setter parameter along with it so `this.selectedDay = selectedDay` still reads naturally. I will rename `calendar1` to `endCalendar`, because it exists only to produce the end-of-booking date. The public method names stay as they are, since callers use them. I am not changing the arithmetic or the overflow comment. That expression keeps its exact form, so the end date comes out the same. This is a naming cleanup only.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any direct reads or writes of `selected_day` that skip the getter and setter. If there are any, they must be renamed too. `calendar1` is a local variable, so nothing outside that method can see it. Nothing should behave differently afterward. A test should check that `setSelectedDay` followed by `getSelectedDay` returns the same object, that `getView` still highlights only the selected cell, and that `endOfBookingDate` still gets the same day, month and year as before.